The terms-and-conditions and privacy-policy links in the mobile-number registration consent text should open their pages in the web view with the proper header title, using the same shared opener the app already has for these links. Today the click handling is written inline in the activity instead.

Right now the consent checkbox builds two ClickableSpanItem entries whose trailing lambdas call WebViewActivity.start with the terms or privacy URL. MobileWebViewOpener already exists for exactly this job. It opens a url in WebViewActivity with a "header" title and "web_url" extra, and its kind picks the header string resource, so kind 0 suits terms and any other kind suits the privacy page. It can't be passed as the click action yet, because it implements an interface with an unclear name and returns an opaque value. So I'll have it implement Function0<Unit>, return Unit.INSTANCE, and pass one instance per span as the third argument, with kind 0 for terms and 1 for privacy.

That assumes ClickableSpanItem's click parameter accepts a () -> Unit; I still need to check that. Nothing else in this activity changes. A test should tap each span and assert that the started intent targets WebViewActivity, that web_url matches the URL, and that the header is the expected title.